The metrics reporter class is called MetricsEvents2. The name tells nobody what it does, and it is easy to mix up with MetricsEvents. We want the class, and every field and injection point that holds it, to have a name that says it reports SDK metrics events. That makes call sites readable.

Right now ContractActivity_MembersInjector.injectReporter takes a MetricsEvents2 and writes it into ContractActivity.reporter. MetricsEvents2 wraps a Context, a metrica IReporter and TestParameters. Its name carries no meaning, and it sits next to an unrelated MetricsEvents class that CheckoutActivity also injects, so readers have to guess which one does what. The field is already called reporter, so I'm renaming the class itself to Reporter rather than adding an alias or a wrapper. An alias would leave two names for one thing.

This is a mechanical rename. The class moves to Reporter in the same metrics package, and every import and parameter type follows. That includes this injector, the sibling injectors for CheckoutActivity and UserAuthFragment, and the activity and fragment fields. MetricsTracker, UnbindCardViewModel and PaymentAuthViewModel also hold fields named metricsEvents2, and those should become reporter as well. UnbindFragment keeps its field name metrics and only changes the field type. The DI modules and any Kotlin callers probably reference the old name too and need a look. Behaviour doesn't change, so the test that matters is that the whole project compiles and injection still fills the reporter fields.